The nested interfaces of the list base class have been renamed. The item-click listener is now `ItemClickListener` and the row adapter is now `ContentAdapter`, which builds rows through `getView`. The order-cancel list still implements the old interface names and the old row method, so it no longer compiles against the base class. It needs to match the new contract and keep its row rendering and click handling the same.

`StockOptionCheDanList` implements `FenshiListBaseContent.OnFenshiListItemViewOnClickListener`. Its inner `MyAdapter` implements `FenshiListBaseContent.FenshiListViewAdapter`, overriding `getItem` and `createOrUpdateItemView`. The base class now exposes `ItemClickListener` and `ContentAdapter`, and rows are built through `getView(int, View)`. The sibling classes `StockOptionChicangList` and `ChicangAdapter` already follow that shape. I am doing a rename only. The row-building body stays as it is: it returns null when the position is out of range and resets the background and cells each time.

`ChicangAdapter` no longer marks `getItem` with @Override, which suggests the new adapter interface does not declare it. I will drop the annotation on `MyAdapter.getItem` too, but keep the method for callers inside this class. Otherwise compilation fails with "method does not override". The click-handler method may also have a different name or signature under `ItemClickListener`. I still need to check that against the base class and adjust it if needed.

A sibling class gained an `unlock()` override. I should check whether `Component` now requires it here as well. Any other implementers of the old names also need updating. A test should confirm that rows render and taps still reach this class's handler.